The presenter factory classes give their injected dependencies meaningless names: `provider`, `provider1` and `provider2`. You can't tell which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable without checking the declared generic types. That makes the constructors, the static `create` methods and the `get` bodies easy to misread, and an argument passed in the wrong position is hard to spot. Each field and parameter should be named after what it provides, consistently across all these factories. Behaviour stays the same.

BatchTabsSettingsPresenter_Factory holds three Provider fields. Today `provider` is the DataManager, `provider1` is the SchedulerProvider and `provider2` is the CompositeDisposable. The fields are declared in reverse of the constructor order, which makes the numbering even harder to follow. The constructor, the static `create` and `get()` all pass them in that order, and `get()` builds a BatchTabsSettingsFactory from the three `.get()` results. Nothing is broken. The issue is that the names carry no meaning. The same pattern repeats in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably other factories.

I'll rename everything to dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. "schedulerProviderProvider" reads awkwardly, but it follows the type name mechanically. That keeps the convention predictable across every factory, which is better than inventing shorter ad hoc names per class. I'll leave the field declaration order and the constructor and `create` signatures alone apart from the names. Java callers bind by position, so no call sites need to change. The argument order into BatchTabsSettingsFactory in `get()` must stay exactly the same.

The main risk is mis-mapping a name during the rename, for example passing the scheduler where the data manager is expected. The distinct generic types would make most such swaps fail to compile, but I'll still check each file. Since the rename spans many factories, I'll apply it consistently in all of them. A test should confirm that `create(...).get()` still passes each mocked provider's value into the matching constructor slot of the produced factory.